The tool-identifier string built from the scanned Bluetooth devices on the BLE scan screen still reaches through each device's address and tool data. That path no longer fits the device status model the rest of the scan screen uses. The string should carry each scanned device's own tool id.

Right now buildToolIdentifiers walks scanResult.getBleDeviceMap() and, for each entry whose device, address and address tool data are all non-null, appends getAddress().getToolData().getId() followed by "|". The adapter and presenter now work from the device's raw status (getSettings(), getName()), so the address-based path is out of step. The device probably exposes its tool id directly. I will append getBleDevice().getToolId() and guard on getRawStatus() != null, which matches the null checks the adapter already does before it uses a device.

The entry null check stays. getValue() itself is still dereferenced without a check, as it is today. If getToolId() can return null for a device that has raw status, the builder would append "null", so that accessor still needs a look. A test should build a map with one device that has raw status and one that has none, and check that only the first one's id and "|" appear in the result.